VideoComposer's statistics reporting uses short, unreadable RxJava names: a class called j_2 and methods I, J, Z, L, V, plus a scheduler reached through a_2.c(). This makes the code hard to read and out of line with the rest of the codebase. It also calls a report helper whose name no longer matches. The reporting should use the standard RxJava API and the correct helper name, and behave as it does today.

Right now the statistics path builds its list through j_2.I(1). It then calls J to map through buildStatisticsData, Z with io.reactivex.rxjava3.schedulers.a_2.c(), L with AndroidSchedulers.mainThread(), and V to call reportStatistics. The comment beside it says the list is built on a background scheduler and reported on the main thread. I read the chain as just, map, subscribeOn(io), observeOn(main) and subscribe, so I rewrite it with Observable and Schedulers. EditorActivity, SyncManager and StickerStartAnimImpl are getting the same rewrite in this change. Reading the names is mostly a matter of matching the comment and the argument types. I should still check that a_2.c() really is the io scheduler and not computation.

buildStatisticsData also calls EffectReportUtil.buildEffectCommand. The helper's current name appears to be buildEffectParams, which EditorActivity used before moving to buildAllEffectParams. I need to confirm the six-argument overload exists under that name. The subscribe call still passes no error consumer, and buildStatisticsData throws Throwable, so that gap stays as it is. A test should check that reportStatistics gets the effect command and the clip log for the same logPathId, time and tag, and that it runs on the main thread.